Several order-screen and order-request classes refer to the session-type, market-type, price-condition and order-kind enums with spellings like `UserDefine_EvlaNex$ETypes`, `UserDefine_EvlaNex$MTypes` and `UserDefine_EvlaNex$PCond`. These enums are meant to live together as nested members of one define class. The `$` spellings do not name those nested members in Java source, so the code cannot be built against the defines. Every reference should point at the nested enums so the project compiles. Order behaviour must stay exactly the same: odd-lot handling, EMBR quoting and price conditions.

Right now the adapter imports three names written with a dollar sign and uses them in three places. The cancel-order path checks the EType cell against `UserDefine_EvlaNex$ETypes.oddlot_trade` and `intraday_oddlot_trade`, and odd-lot orders send the edited text as-is. The `onConfirm` callback of the price-change listener takes a `UserDefine_EvlaNex$PCond` and sends a typed price only when it is `normal`. The symbol builder picks service id 122 over 0x10 when the MType cell matches `UserDefine_EvlaNex$MTypes.EMBR`.

The root cause is a Java naming rule. `$` is a legal identifier character in source, so `UserDefine_EvlaNex$ETypes` asks the compiler for a top-level class with that exact name in the define package. It does not mean a member `ETypes` inside `UserDefine_EvlaNex`. The define class declares `ETypes`, `MTypes`, `PCond` and the rest as nested `public static enum`s, so none of the dollar names resolve. The source-level name for a nested type is the dotted form, `UserDefine_EvlaNex.ETypes`.

One alternative would be to add real top-level classes named with a `$` so the current imports work. That would duplicate every enum, and having two `ETypes` with identical constants invites mixing them up in comparisons. Another is to import each nested enum and use only the short name. I'd rather write the qualified `UserDefine_EvlaNex.X` form at each use, in the imports and at the call sites, so a reader sees at once that these are the shared defines. I still need to check, in each file, that the simple name `UserDefine_EvlaNex` itself resolves where it is used qualified. That depends on the file's package and its other imports.

Behaviour has to stay identical, so the edge cases are about values, not structure. The enums override `toString()` to return codes, not constant names. `oddlot_trade` is "1", `intraday_oddlot_trade` is "5", and `EMBR` is "S", not "E". The existing string comparisons against the record cells therefore keep working only because they call `toString()`, and I'm not touching that. `PCond` is compared by identity with `==`, which is fine for enum constants. Its declaration order doesn't match its codes, so nothing should start relying on `ordinal()`.

The same dollar spelling probably appears elsewhere, and all of it has to move together. `DsOrderBuilder` uses `MTypes` for the `mtype` tag. `DsPriceOrderRequest` has a `pCond` field, and the listener assigns its `PCond` argument to that field, so the two types must be the same. `DsFullOrderRequest` holds a `RifType` field. The `StockOrderModifyDialog.PriceChangeListener` interface declares the `onConfirm` signature I'm overriding, so its parameter type has to change in step or the `@Override` fails. I'll search the project for the remaining dollar references.

Tests should first confirm the project compiles. Beyond that they should pin down the behaviour. An EType of "1" or "5" takes the odd-lot branch, and other values get the lot scaling. An MType of "S" yields service id 122, and anything else yields 0x10. `PCond.normal` parses the typed price, and every other condition sends "0".